The game's input handler no longer matches the input interface of the libGDX version the project is moving to, so it does not build against it. Scrolling should still reach the layers. A touch the system cancels should release pressed widgets instead of leaving them stuck pressed.

UITouch overrides scrolled(int amount) and passes the amount to every layer through doWithAllLayers. The newer InputProcessor instead declares scrolled(float amountX, float amountY) and adds touchCancelled, so the class stops compiling. I keep the layers' scrolled(int, EventCounter) signature so no layer code has to change. I pass (int) amountY, which means horizontal scrolling is ignored. The cast truncates toward zero, so a fractional trackpad delta below one becomes 0. That is acceptable for now, but I should note it.

For touchCancelled, a no-op would satisfy the interface, but a widget that received touchDown would then never see the release and would stay pressed. The simplest choice is to forward to touchUp with the same arguments. I still need to check whether touchUp fires click listeners, because a cancelled touch probably should not count as a click. A test should check two things: a scroll with an integer amountY reaches the layers, and a touchDown followed by touchCancelled leaves no widget pressed.